Shortcuts whose label is written as literal text in the shortcut XML, rather than as a string resource reference, currently end up with no label at all. Such plain-text labels should be read and shown, while resource-referenced labels keep resolving from the target package's resources.

In getLabelAttribute I ask the AttributeSet for a resource value at layoutIndex with a default of 0, and any resid of 0 returns null. A literal string is not a resource reference, so it gets that default and is treated as missing. The check for resid == -1, which reads the raw android-namespace attribute as plain text, can never run, because nothing ever produces -1. That is the whole bug: the default and the sentinel disagree.

The smallest fix is to pass -1 as the default so the existing plain-text branch becomes reachable. Restructuring the branches is unnecessary. A value of 0 still returns null, which probably still covers references that resolve to nothing. I update the comment to match the new behaviour. A test should check three cases: a literal label comes back as its text, a string reference resolves through the target's Resources, and an absent attribute probably still yields null. The callers of this method still need a look to confirm they accept a non-null plain-text label.